The comment above the 350x350 overlay draw in the diary page 2 screen misstates how far the overlay extends past the panel's right edge. Anyone adjusting the overlay or the panel size would work from a wrong figure, so the comment should give the correct overhang.

The overlay is drawn at field_147003_i - 92 and field_147009_r - 92 with a width and height of 350. Its right edge therefore lands 350 - 92 = 258 px to the right of the panel's left origin. The comment calls that 258 px "past its right edge", which confuses an offset from the origin with an overhang beyond the edge. The real overhang is 258 minus the panel width, field_146999_f. With the usual 176 px panel that gives 82 px. I still need to confirm in the constructor that the width really is 176 before writing that number.

This is a comment-only fix. The draw call, its offsets and the texture stay exactly as they are, so rendering does not change and there is nothing behavioural to test. I am keeping the figure tied to the right edge rather than rewording it to "258 px from the origin", because the edge is what matters when someone resizes the panel.

If the panel width ever changes, 82 goes stale. The comment should probably name the arithmetic so the next reader can redo it.